The CIM credential wrapper classes build their properties with bare numeric type codes such as 8, 12 and 0 passed to CIMDataType. A reader has to know the javax.cim numbering to tell what type each property is, and a wrong digit is easy to miss in review. Each setter should state its type by name, and the built properties should stay exactly as they are.

In CIM_Credential, setCaption, setDescription and setElementName each build a CIMDataType with code 8 and size 0. setExpires and setIssued use code 12, and a comment explains that 12 with size 0 means a scalar datetime. Sibling classes do the same thing: CIM_PublicKeyCertificate and the certificate/CRL setters also use 0 for UINT8 and 2 for UINT16. Their comments spell out the mapping for 8, 12, 0 and 2. Nothing is broken. The intent simply lives in comments, and those can drift away from the code. javax.cim.CIMDataType already defines named constants for these codes, so I swap 8 for CIMDataType.STRING, 12 for DATETIME and 0 for UINT8. I keep the second constructor argument as it is, 0 or 1, so array-ness does not change. The PublicKey array setter keeps 1.

The values must be numerically identical, or the generated properties would change type. STRING, DATETIME and UINT8 in CIMDataType are probably 8, 12 and 0, but I will confirm them against the library. The same sweep has to reach every class that uses these literals, including UINT16 for SignatureAlgorithm. The explanatory comments probably become redundant afterwards. A test could set each property and check that the resulting CIMProperty's data type reports the expected type and array flag.